On Android 13 and later, the menu items, save/favorite/share actions and the download button ask for media-images permission even when it is already granted. They then do nothing after the user has granted it, so those screens and actions are unreachable. The permission gate should only ask when the permission is actually missing.

Several click listeners share the same gate on SDK 33 and up: ActionClickListener, ItemClickListener, QuoteActionListener and FavoriteClickListener. Each one calls ActivityCompat.requestPermissions with mediaPermissions when AssetUtils.checkPermissions is true, which is backwards. The older-API branch in ItemClickListener already negates it. Users who have granted the permission are blocked for good, and users who haven't get through without being asked. I'll negate the check in each listener rather than flip the meaning of checkPermissions, because the legacy branch already relies on true meaning "granted".

Once the gate is fixed, the test helper in Screens that opens a screen by clicking a menu item in MainActivity only gets through if media permissions are granted. So it should grant AssetUtils.mediaPermissions on the application before performing the click. MainActivityTest should check the denied path, where the request is for READ_MEDIA_IMAGES and no screen starts, and then the granted path for several items. ImageQuotesTest should check that a download without the permission only asks for it.